BookListFragment no longer compiles against the current AlbumHomeAdapter and view-model helper. The adapter's item types and their constructor parameters have been renamed. The utility the fragment imports as ViewModelUtils is now exposed under a different name in the viewmodel package. As a result, the book list screen, with its daily section, recent-read row and hot-recommend list, fails the build. The fragment needs to be brought in line with those APIs so that it builds and shows the same sections, titles, subtitles and cover colours as before, with no change in behaviour.

Right now the fragment builds a flat list for AlbumHomeAdapter. It starts with a horizontal section that holds a daily title, the top cards and the recent-read books. Then comes a section title for hot recommendations, and then one hot-book item per title. Each model carries a colour resource chosen by cycling the index through the category_cover colours, with a modulo of 3, 4 or 5 depending on the row. The code uses names such as colorResId, author, HotBookItem, HorizontalSectionItem with sectionTitle and recentReadBooks, and SectionTitleItem. It also imports ViewModelUtils from the viewmodel package. The adapter and the view-model helper have moved to different names, so none of these references resolve any more.

The fix is to follow the new names exactly. colorResId becomes colorRes on the top card, the horizontal book and the hot book. author becomes subtitle on HorizontalBook. The sealed item classes lose their Item suffix, so they become HotBook, HorizontalSection and SectionTitle. On HorizontalSection, sectionTitle becomes title and recentReadBooks becomes books. For the helper, I can rewrite every call site to use ViewModelProvider2, or I can alias the import as ViewModelUtils. The alias keeps the rest of the fragment untouched and keeps this change small, so I'll take that route. I should still check that ViewModelProvider2 offers the same members the fragment calls under the old name. If its signatures differ, the alias will compile at the import but fail at the call sites.

Behaviour has to stay the same. The colour cycling, the getOrElse fallbacks (an empty string, the gender tag, or the author string) and the item order must not move. Order matters in particular because comments say the hot items sit at adapter position i + 2 and that colours repeat every 5. Putting the author text into subtitle is only a rename if the adapter's HorizontalBook binds subtitle where author used to appear. I need to confirm that in the adapter's view holder. Other fragments and the view model probably build these same item types, so they need the same renames before the project builds.

A test should build the item list and check three things. First, index 0 is a HorizontalSection with the daily title and the expected counts of top cards and books. Second, index 1 is a SectionTitle with the hot-recommend string. Third, the items after that are HotBook entries whose colorRes follows the modulo-5 cycle. The test should also confirm that a missing author falls back to R.string.author in subtitle.